Several local variables in the packet-sending code have names that don't match what they hold. The video-info reply payload list is called models2. The encoded navigation packet is called videoData. That makes the code harder to read and invites mistakes. They should get accurate names, in line with the naming cleanup across the other mirroring classes, and behaviour must stay exactly as it is.

In PackageSender, the TYPE_VIDEO_INFO_RESPONSE branch pulls model.body.models into a local named models2. It logs it and passes it to MirrorResponseParser.parseV2. The 2 suffix is unclear, since no first list appears in that branch. The navigation send path builds a packet with DataModelBuilder.buildNavigationData from the UTF-8 JSON and stores it in videoData before calling sendData. That name is misleading because this is navigation data, not video. I'm renaming them to models and data. This matches the other files, where heartAck becomes videoHeader, a becomes checked, and canvas1 becomes canvas.

This is a pure local rename. Nothing outside these method bodies can observe it. I'm keeping the log text unchanged, including the literal "models2:" label, so that anyone filtering logs still matches. Scoping matters: before choosing models and data, I need to make sure neither name already exists as a local or shadows a field in those blocks. No new test is needed. Existing behaviour of parseV2 and sendData should be unchanged, and a compile is the main check.